The config cache in BBConfigImpl is not safe under concurrent access. One thread can call getDefaultConfigs, loadConfigCache or mergeConfig while another reads configCache. The cache is lazily created and then emptied and refilled in place, so a reader can briefly see an empty or half-filled map, or two threads can both create it. Also, loading from storage refills the cache without running the normal server-config parsing that a merge does. Readers should always see a complete config map, and loading from storage should behave like any other merge.

At present configCache is a plain public field. getDefaultConfigs lazily calls loadConfigCache when the field is null. loadConfigCache creates the map if needed and, when the stored JSON parses to a non-empty map, calls clear() and then putAll() on the live cache. mergeConfig does the same clear-and-putAll and then calls parseServerConfigs. Nothing synchronizes these methods. Between clear() and putAll(), any reader of configCache sees an empty or partial map. ConcurrentHashMap makes single-key operations atomic, but not clear(), putAll() or that pair. Two threads can also both see null and each create a fresh map.

I plan to build the new contents in a fresh ConcurrentHashMap and then assign it to configCache, so readers see either the old map or the complete new one, never a half-filled one. Making the field volatile lets threads that do not synchronize on the object still see the new reference. I will mark the three entry points synchronized so the null checks, the lazy creation and the equality short-circuit in mergeConfig act as one step. I could lock only around clear and putAll, but readers that do not take the lock would still see the empty moment, so swapping the reference is the better fix. loadConfigCache will pass the parsed data to mergeConfig, so stored data also goes through parseServerConfigs and reuses the equality check. loadConfigCache calls mergeConfig while holding the lock, which is fine because Java locks can be re-entered by the same thread.

Some edge cases stay as they are. The null map and an equal map still return early. The comment should no longer mention clear(). Code that holds an old reference to configCache now keeps a stale but consistent snapshot, so callers that hold on to the map probably need a look. A test should check that concurrent readers never see an empty cache during a merge, that loading from storage triggers parsing, and that keys missing from the new map are dropped.